Some parameter names in Rect say the wrong thing about what the methods do. setSize takes its arguments as widthDiff and heightDiff. That suggests they are added to the current size, but they are absolute sizes measured from left and top. The centering methods take a boolean named forced, which hides its real meaning: the result is placed relative to 0 rather than to the target rect's position. I want these names to match the actual behaviour so that callers and readers are not misled. Nothing about the behaviour should change.

setSize sets right to left plus the first argument and bottom to top plus the second, and only when each value is zero or more. A negative value leaves that dimension alone. So the arguments are a width and a height, not differences, and "widthDiff" invites callers to pass deltas. Callers probably do this already: Sprite.scaleBy passes its arguments straight into setSize under the names dx and dy. In centerHorizontally and centerVertically, the boolean only decides whether rect.left or rect.top is added to the centered offset. "forced" says nothing about that; "fromOrigin" says exactly what happens when it is true.

This is a rename only. The arithmetic, the non-negative check and the divide-by-two that rounds toward zero stay exactly as they are. centerIn just forwards the flag, so it gets the same new name. I update the javadoc on centerHorizontally to use the new name, and I keep its example of a width of 10 centered in 15 giving x = 2. I could rename the methods themselves instead, for example setSize to resize, but that would touch every caller for no gain. Parameter names are not part of the call site in Java, so renaming them breaks nothing.

I apply the same clarity pass to Sprite.scaleBy and resizeBy, the refresh layer argument, and a few FrameSprite and ResourceLoader parameters, so the names stay consistent across files. Since behaviour is unchanged, the existing tests should still pass. A test worth keeping checks that setSize with a negative value leaves that dimension alone, and that centering with fromOrigin true or false gives the documented offsets.